The section classes override the section contract's row, column, expanded and hidden members as Java-style getter and setter functions. The contract now treats these as Kotlin properties. This wallet share money progress bar section should implement them that way, so it compiles and behaves the same as its sibling sections.

This section overrides isExpanded(), setExpanded, isHidden(), setHidden, getRow() and getColumn() as separate functions. The expanded state is kept in isFilledBackground, the hidden state in addPadding, the row is the layoutRes for section_wallet_share_money_progress_bar_item, and the column is itemIndex. The shared section contract probably now exposes these as Kotlin properties. The other sections, such as MoneyProgressBarItemSection, LineSection and ButtonSection, are being moved to property overrides, so function overrides here would no longer override anything.

I'll turn isExpanded and isHidden into var properties with custom getters and setters over the same backing fields, and row and column into val getters. Some siblings read super.isExpanded for the getter. Here I keep reading isFilledBackground directly, because that is what the current function returns. getMoneyLimit and getTitleKey stay plain functions. A test should pin down that setting isExpanded or isHidden round-trips through isFilledBackground and addPadding, and that row and column still return layoutRes and itemIndex. Callers that use the old getter names still need checking.